The quiz observer's setup loop is hard to read. Each question is copied into a throwaway variable named `de`, and that cryptic name is then used everywhere: response rows, passage ids, page-list entries and sub-question bodies. The timer setup also passes the duration through a pointless temporary. Similar leftovers sit in other screens: unused locals, aliases that only rename a value, and an unused import. I want these cleaned up so the code says plainly what it does, with no change to which response rows are inserted, how sub-questions are numbered, or how the quiz timer is initialised.

Today the observer walks `quizSingle.questions` with a loop variable `element`, then immediately does `var de = element` and uses `de` for everything. For each question it inserts a blank `QuizUserResponse`. On resume that happens only if `getQuestionStatusById` returns null or a status of 0; on a fresh start it always happens. A question with no sub-questions goes straight into `qList`. Otherwise each sub-question gets a `Type` with an ever-increasing `pCount` and the parent's body, and its response row carries the parent id as `passage_id`. The alias adds nothing, and `de` hides that it is the outer question, or passage, that the inner `que` belongs to.

The simplest fix is to name the loop variable `question` and drop the alias, rather than keep `element` and rename the alias. That way there is one name for one thing. Every use in the first hunk and in the nested `passage_id` assignments further down has to switch over, and none can be missed. The inner loop keeps `que`, so the two levels stay distinct. In the timer branch, `tym1` is just a temporary for `getLongExtra("duration", 180)`, so I assign it to `tym` directly. The `"true"` branch and the fall-through that leaves 0 are not touched.

The same pass applies elsewhere. In ChallengeFragment, `ques_attempt_id` is just another reference to the freshly created `map`, so writing the keys to `map` directly is identical. In EditProfileActivity, a `HashMap` is built and thrown away. AnswerDoubtActivity fills `imageList` and never reads it. InstructionsActivity has an unused `quiz_id` in `startQod` and a `body` alias for `reqQuizStatus`. AttendanceActivity aliases `batchid`. QuizzesAdapter computes `soonColor` and never uses it, and once that goes, its `ContextCompat` import is unused too. None of these removals should have side effects, though I should confirm the discarded `HashMap` and `ContextCompat.getColor` calls did nothing that matters.

For tests, the behaviour to pin down in the observer is which rows get inserted: on resume, nothing for a question whose status is non-zero. Sub-question rows must carry the parent id as `passage_id`. `pCount` must run on continuously across passages. On a fresh start with no extra, the timer must default to 180.